In the shop's batch-sell flow, the button listener's "hide loading" call has a misleading name. Every sell result and the category-tab refresh call it, but what those places need is for the panel to leave the multi-select selling state. The name suggests it only clears a loading indicator. The method should carry a name that says what it does, and every caller should use it, so that readers can follow how each sell outcome returns the panel to normal browsing. Behaviour must not change.

BatchSellResultHandler reads a result code and handles each one. On success it calls panel.buttonListener.hideLoading() once the reset and config reload run, and that call sits inside a condition. Codes 1, 2, 3 and 5 show a message, call hideLoading() and leave the handler registered. Code 4 sets remaining to 0, calls hideLoading(), unregisters the handler by its message id and pops the screen. The catch block pops the screen and then calls hideLoading(). ProductListRefresher.onCategorySelected calls it too, with a null check first. From these callers, the method's real job is probably to take the listener out of multi-select mode. "Hide loading" hides that. The comment in the catch block also describes it only as clearing a loading indicator.

I'll rename the method on the listener to exitMultiSelect and update every call site. The other option is to keep hideLoading as a wrapper, but that leaves two names for one action, so I'm not doing it. The calls stay in the same places and in the same order. Code 4 still unregisters and pops after the call, the catch block still pops first, and the null check in ProductListRefresher stays. The missing break after code 5 does no harm because it is the last case.

The same sweep also moves the Item import to app.model.item. It switches ProductListRefresher to indexOfChild and getQueue, so those definitions need a check that they exist and match. Any other caller of the old name elsewhere needs a look too. A test should drive each result code and the exception path, then check that the listener leaves multi-select every time. For code 4 it should also check that the handler is unregistered.